The camera screen misbehaves in several situations the tests never reach, because they only model a back camera that offers HD photos and a recorder that always works. When the camera lacks a 1280x720 photo size, switching cameras while a video is paused can crash. Leaving the screen during the pre-recording countdown can start a recording on a released camera and leave the controls hidden. A recorder that fails to prepare should close the screen, not crash it. A tap near the preview's edge should still focus. These paths need fixing, and tests should keep them fixed.

Today the test's shadows describe only the easy device. HdCamera overrides only takePicture and hands back a JPEG. HdParameters reports 1280x720 as the only picture size, and video sizes simply reuse the picture list. ClipRecorder only drops the next queued clip on stop. openCamera builds the activity and fires surfaceCreated on the preview's fake holder. Because every run has HD photos, a recorder that always prepares, and a camera that accepts any parameters, none of the failure paths in JCBCameraActivity are reached.

Each problem needs a device behaviour the shadows lack. When HD photos are missing, pictureSize is probably left null, and the code that sets parameters on camera open and on the second-camera switch dereferences it. I am guarding both spots with a null check. Leaving during the countdown leaves its handler posting into a screen whose camera is gone. I am keeping that handler in a recordVideoHandler field so the teardown path can clear its callbacks and bring back the record button, flash, mute toggle and labels. How a failing prepare and an edge tap are handled in the activity still needs a look. The tests below should tell whether those paths already hold.

I am making the shadows act like the device, with switches that setup resets, instead of writing a separate fixture for each case. HdParameters gets a static hdPhoto flag. Without it the picture size becomes 1920x1080. getSupportedVideoSizes must now return its own 1280x720 list, or turning off HD photos would also turn off HD video. ClipRecorder gets a static prepareError that prepare throws. Its start now refuses unless the state is STATE_PREPARED, so a start without a successful prepare fails as it would on the device. HdCamera.setParameters throws when the first focus area lies outside the -1000..1000 rectangle, which is how a badly mapped edge tap shows up. setup sets hdPhoto back to true and clears prepareError, so the existing tests keep the old device.

For the edge tap, the preview's frame has to have a real size. I am adding a FramedSurface shadow whose holder reports a frame equal to the view's width and height. It applies only through @Config on that one test, because the gallery's VideoView is also a SurfaceView and a global shadow would change it. The surface-created loop moves into a helper that can also fire surfaceDestroyed, which the countdown test needs alongside an ActivityController for pause, stop, restart and resume.

The paused-video test takes on the no-HD-photo case. It clears hdPhoto, registers a front camera, and checks for the "Your camera do not have photo HD resolution." dialog. It then taps imageViewChangeCamera while paused, which reaches the switch path with a null pictureSize, and the rest of the test still checks that the joined file is saved.

The new tests pin down the outcomes. In the countdown test, record is tapped and the screen leaves after 2500 ms. After 3000 more it comes back, and the countdown layout is GONE, record is enabled, the done control is visible, and a fresh recording shows the chronometer after 4000 ms. The prepare test expects the activity to be finishing after the record tap. The edge test taps at (5, 5) and expects the camera to have requested autofocus, which it only reaches if setParameters did not throw.